The challenge test needs to play a whole ODI challenge over, not just one ball: hit each delivery, take singles, and check that the challenge completes and unlocks the next one. Today the batting steps live inline in the batting test, so they cannot be reused for every ball.

The batting test currently plays a shot inline. While state is 8 it steers the batsman with LEFT or RIGHT until the offset from shooter[0] plus shooter[11] to cameraPath[0] is within 20 either way. It then waits up to 10 seconds for state 25, the timing meter, and up to 5 seconds until keyframeAlpha(fadeLevel) exceeds 128. Then it presses FIRE. The challenge test now needs that same sequence on every delivery inside a polling loop. Copying the block would leave two copies to drift apart, so I'm moving it into the shared driver class as playShot() and having the batting test call it. The batting test's behaviour stays the same.

Because the loop calls playShot whenever it sees state 8, the helper has to fall through cleanly if the state has already moved on. The waits then either find state 25 or fail on their timeouts. The challenge test should pin down menuId 18, challengeStats[2] equal to 2, and options[0] equal to 1.